The mobile credential classes, Gallagher among them, still build their labels and detail text through the old message types in the common package, and decode the site code through the old value utility. The rest of the credential-handling GUI and the datagram layer are moving to the GUI's value-pair labels, the shared resource-bundle translator and the consolidated ApCmd helper. Gallagher should follow along so the model compiles against the updated base class and shows the same thing as before. That means one untitled provider label, one translated status line, and the same site ID sent to the lock.

Right now GallagherMobileCredential imports Message, MessageFactory and Messages from the common package. getLabels returns a List of Message built with MessageFactory.skipTitle on CardProvider.GALLAGHER.toString(). getDetails looks up getStatusKey() through Messages.INSTANCE.getMessage. When the lock configuration is built, the site code goes through ApCmdValueUtils.toLong, then ApCmdU32.valueOf, and into ApCmdParamMobileSiteId with ApCmdBoolean.TRUE.

The sibling classes are being migrated in the same sweep: DisableMobileCredentialsAction, AppleWalletMobileCredential, StidCredentialSettings and Mifare2GoDesfireConfiguration. The last one stops implementing MessageGroup and implements ValuePairProvider instead. That strongly suggests MobileCredentialModel's getLabels contract is becoming List<ValuePair>. If so, Gallagher won't compile until it matches, which makes this more than cosmetic. I'll use exactly the same replacements as the siblings so the package stays uniform. skipTitle becomes ValuePairFactory.createSingleValuePair. Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate. ApCmdValueUtils becomes ApCmdHelper, as Mifare2GoDesfireConfiguration already does for parseU8Hex. I could keep a local adapter that turns a Message into a ValuePair, but that would leave the common message types alive in this package for no gain.

The subtle part is the site code. I'm assuming ApCmdHelper.byteArrayToLong is the counterpart of toLong, but I still need to check that the two agree on byte order and on arrays shorter or longer than four bytes. A silent change there would send a different site ID to the lock with no visible error. The same goes for the UI side. A single-value pair should render like a skip-title message, as just the value with no title. I also want to confirm the translator and the old Messages lookup handle a missing key in the same way. Otherwise an unknown status key could show up differently.

Any remaining callers of getLabels outside this package probably need to accept ValuePair now, so they still need a look. A test should check four things. getLabels returns exactly one entry, whose value is the GALLAGHER provider string and which has no title. getDetails returns exactly one string, the translation of the status key. For a known site code byte array, the ApCmdU32 in the site-ID parameter has the same numeric value as before. The service code type stays GALLAGHER, using the first service code byte.